On the provider's request list screen, two things go wrong. With no network, the progress dialog appears and never goes away, so the screen stays blocked. And once the list has come back empty and been hidden, it stays hidden even after a later refresh returns requests. The dialog should close when nothing can be sent, and the list should reappear whenever results arrive.

Right now `callApi` in ProvRequestAct calls `mProgressDialog?.show()` before it checks `isNetworkAvailable()`. When the device is offline, nothing is sent, so neither `onResponse` nor an error handler ever runs to dismiss the dialog. `onCreate` also shows the dialog while the first request waits for a location fix. So offline, the dialog stays up. I'll move the `show()` inside the network branch and add an else branch that dismisses it. That else branch also closes the dialog opened in `onCreate`, and the comment there should say so. I prefer dismissing in `callApi` over dropping the `show()` in `onCreate`, because the dialog is still useful while the location fix is pending. OrderDetailsAct has the same bug and gets the matching fix, with `show()` moved inside its network check.

The second problem is in `onResponse`. A successful response fills `requestList` and hands it to the adapter, but it never makes `requestRecyclerView` visible. An earlier empty response probably hides it, so a later non-empty refresh leaves it gone. Calling `visible()` there fixes this and needs the utils import. The test should open the screen with no requests and check the view is GONE. Then it should book an order and pause and resume the same activity, which probably triggers the refresh through `prefs.isRequest`. After that the view should be VISIBLE with one item. A last check should confirm that starting the screen offline leaves the dialog closed.